The cultivate-aide models refer to an RxJava type and operators by unclear names: a field typed rx.Ya and calls to .a(...) and .b(...). These probably don't resolve against the RxJava library. The models should use the library's real API so they build, and so their requests can be cancelled.

Right now CultivateClassModel keeps its request in a field of type Ya, imported from rx. It builds the call as queryCoursesList(page, 20, keyword). It then calls .a(RxJavaUtil.applySchedulers()) and .b(new HttpResponseObserver...). From the arguments, .a probably means compose and .b means subscribe, and Ya means Subscription, the handle that subscribe returns. The fix is to use those library names as they are. Adding a local alias or wrapper would only keep the unclear names around.

The same pattern repeats in the other models: EmsModel, CultivateDataModel, NoticeModel, ClassScheduleModel, TeacherModel, PlanModel and InformModel. They all need the same renaming. Other files may need it too, so I still have to search the project for rx.Ya and stray .a/.b chains. InformModel's close() calls isUnsubscribed on the field, and Subscription provides that. A test should check that the models compile and that closing a model unsubscribes its pending request.